When a deferred provider is finally supplied through provide(), whatever was waiting on it is simply dropped and never receives the provider. Callers that registered interest before the value arrived stay stuck. Supplying the provider should deliver it to the waiting party.

In this branch of DispatchRunnable, provide() rejects a second call by checking whether deferred.delegate is still DeferredProvider.EMPTY. Then, while holding the lock on deferred, it sets deferred.handler to null and deferred.delegate to the provider. The handler, a Consumer of Provider, is thrown away without ever being invoked. That is the bug: anything that registered itself as the handler while the value was missing never learns that the value has arrived.

I will read the handler into a local inside the same synchronized block, before clearing it. That way the hand-off stays atomic for readers that take the lock. I then call accept(provider) after leaving the lock, so the callback does not run while deferred is locked. Nulling the field still matters, because it keeps the handler from firing a second time.

I still need to confirm that the handler can never be null while the delegate is EMPTY. If it can, the accept call would throw, and it would need a guard.

A test should check three things: a registered handler receives exactly the provided instance, it receives it only once, and a second provide() still throws IllegalStateException.